On the internal document screen, paging to a category tab reports the wrong category type once a "hot point" tab sits among the categories. Category tabs past that slot report their neighbour's id, and landing on the hot point tab reports a category it doesn't own. The jump-to-tab event also accepts out-of-range positions. Each tab should report its own category, the hot point tab should report none, and invalid jump positions should be ignored.

The page-change listener currently builds the JSON payload using `documentCategoryList[position]?.id`. That treats pager positions as category indices, but an extra hot point tab sits at slot 3. If there are fewer than 3 categories, it sits at the end. Every page after that slot is therefore off by one, and the hot point page itself maps to a category. It also reads past the end of the list when it is the last page. I'll compute the hot point index as 3, or the list size if that is smaller. On that page I'll skip putting "type". For later pages I'll subtract one before indexing. Positions before it stay the same.

`setHotPoint` has a guard of `position < -1 && position > titleList.size`. That condition can never be true, so it has to become `position < 0 || position >= titleList.size`.

Tests should check these cases:
- position 3 puts no type
- position 4 maps to category 3
- lists shorter than 3 behave correctly
- jump positions of -1 and titleList.size are rejected